In the internal storage browser, after Select All, tapping a selected row does not reliably unselect it, because the selection count stays where it was before Select All. Each tap after Select All should unselect that row, so users can select all and then drop a few items.

In InternalStorageDirectoryActivity, the Select All handler sets every item's selected flag to true, or to false when toggling back, and then calls adapter!!.notifyChanged(). It does not touch sortMode, which the activity seems to use as the running count of selected rows (the name is unclear). The row-tap logic probably uses that count to decide whether a tap selects or unselects. So after Select All the count no longer matches the rows, and later taps probably act on a stale number.

The smallest fix keeps the count in step: set sortMode to items!!.size when selecting all, and to 0 when clearing. Recounting selected items on every tap would also work, but it changes the tap path for little gain. The adapter comment should also stop claiming the selected row shows the item's index. For the test I'll check that a selected row's size column reads "Selected". Then after Select All reports 3 selected, tapping "sub" and "a.txt" should leave only "b.bin", and Close should clear everything.